Map rows in the unclassified list do not keep their map when they scroll off screen and come back: only a saved state survives, so the map is rebuilt on each bind. Each item's live map should persist across rebinds so it reappears as it was.

Today the adapter owns `mapViewStates`, a map from `Any` to a nullable `Bundle`. The doc comment says it is passed to every map bind so saved state outlives a single view holder. Probably each bind builds a fresh map view and restores it from that Bundle, so a recycled row still rebuilds and reloads its map. Restoring a Bundle more carefully would not fix this. I would rather have the adapter keep the `TextureMapView` for each item, keyed by a `String?`, which is probably the item's identifier, and reattach the same instance on bind. The map bind code has to change to match. A cached view may still sit in an old parent and must be detached before reuse. All items with a null key would share one view. The cached views also need their map lifecycle ended once the adapter is done with them.

`HomeLockView.callback` is also changing to a `Callback` type from the `callbacks` package. I assign it through that type's constructor, and it is still replaced on every bind. Tests should check that scrolling a map row away and back gives the same view instance, and that tapping the lock view still starts `PaymentActivity`.